The click listeners in the link-list screens carry field and parameter names that hide what they hold. In the listener that saves an edited link, the reference to the edit listener is called `linkListItemView`, though it is not a view at all. Sibling listeners have similar problems, with names like `linkListRow`, `l` and `a`. This makes the long chains through the adapter and activity hard to read and easy to misread. These names should match the types they refer to, so the code says what it does. Behaviour must not change.

In the save listener, the constructor takes an `EditLinkClickListener` and stores it in a final field named `linkListItemView`. That name suggests a row view. Every use of it in `onClick` then goes through `menuListener.listAdapter.activity`. From there the listener does several things: it rebuilds `activity.map` from the three EditTexts and the checkbox state, and replaces the entry at `position` in `listMap`. It also writes the JSON-serialised list into `dados` with `commit()`, hides the keyboard and shows a message. Finally it dismisses the dialog, restarts `AddlinkActivity` with a fade, and finishes the activity. None of this is wrong. The problem is that a reader has to look up the field's type to learn that it is the edit listener.

The misleading name does not reflect the field's type or its role. The chain already uses the name `menuListener` for the `ItemMenuClickListener` held inside `EditLinkClickListener`. The natural name for this field is therefore `editListener`. It says what the field is and fits the style of the chain. I'm renaming both the field and the constructor parameter so that `this.editListener = editListener` reads plainly.

I could go further. I could pull `editListener.menuListener.listAdapter.activity` into a local variable, or give the activity a method that saves the list. Either would shorten `onClick` a great deal. But that is a structural change, not a naming change, and it mixes two kinds of edit. Keeping this pass to pure renames means each line keeps its exact order of calls, which makes review easy. A helper for the repeated chain can come later as its own step.

The same problem shows up elsewhere, so I'm fixing it consistently. `DeleteLinkClickListener` stores an `ItemMenuClickListener` as `linkListRow`, which becomes `menuListener`. `PopupMenuItemListener` uses `l` for its `MenuClickListener` and `i` for the `MenuItem`. `VideoItemClickListener` uses `a` for `Main10Activity`. In `EditLinkClickListener` the constructor parameters are named `listAdapter`, `i` and `alertDialog`, which differ from the fields they fill. The inflated layout there is called `view2`. These should become `menuListener`, `item`, `activity`, `position`, `parentDialog` and `dialogView`. A few `HashMap` casts on `listMap.get(...)` and `mpl.get(...)` look redundant and can go, along with the imports they need, where those lists are probably already typed as lists of maps. I need to confirm those declarations before dropping a cast, or the code won't compile. This save listener still needs its `HashMap` import for `new HashMap<>()`.

The field is package-private and final, so other classes could read it by name. I need to search the package for any outside reference to `linkListItemView`, `linkListRow`, `.l` or `.a` on these listeners before renaming. Since the fields end up with new names, any such reference has to change too. The constructor signatures keep the same types and order. That means callers that build these listeners stay as they are.

The behaviour should match exactly. A test for the save path should check three things. It should check that `listMap` keeps its size and that the entry at `position` holds the three edit texts and the checkbox-derived value. It should check that the stored JSON matches the list. And it should check that the dialog is dismissed and the activity finishes. The delete path should still remove only the entry at `position`. For the popup and video listeners, item selection should still launch the same target activities with the same extras. A successful build is the main guard here, since an incomplete rename would fail to compile.